The MARS client always posts to a URL built from the environment format string, so there is no way to aim it at a local or test server. Developers need to override that URL at run time without editing code, while normal runs keep the environment-based URL.

Right now SendMarsDataRunnable picks an environment suffix in a switch and builds marsUrl with String.format(Locale.US, urlFmt, env). That URL then goes straight into the blocking ServerUtilities.post call. Nothing between those two steps lets a caller swap in another endpoint, so local testing means editing the format string. The CMX location task needs the same override for its base URL, and I want both to work the same way.

I'll add a system property constant and read it with System.getProperty, using the formatted URL as the default. That keeps current behaviour exactly when the property is unset and needs no new plumbing through constructors or configuration. It also stays separate from the environment switch, so the env logic doesn't change. One edge case is a property set to an empty string: it is used as-is, so that is up to the caller. A test should check that the environment URL is used when the property is unset and that the override is posted to when it is set.